The BMP encoder still writes through the old byte-writer type and fills its header buffer with a separate byte helper. The other image writers and renderers now use the printer stream and the shared DIB utilities. BMP output should use the same stream and helpers so encoders are consistent and the old types can be retired.

Today BmpEncoder's writeHeader, writeBody and writeRecord all take a ByteWriter as the output target. The header setup fills bytes56 with 64 through ByteUtil.fill and then sets the first four bytes one by one. The TIFF writer, LZW encoder and DibRenderer are moving their stream parameters to PrinterStream, and their byte, row-size and endianness helpers into DibUtil. That would leave BMP as the only encoder tied to ByteWriter and ByteUtil, so callers holding a PrinterStream could not pass it through.

I'm swapping the parameter type on those three methods and pointing the fill at DibUtil.fill, keeping the fill value of 64 and the follow-up byte writes. I'm not adding an adapter, since that would only keep ByteWriter alive. Still to check: PrinterStream has every method these bodies call, DibUtil.fill takes the same arguments in the same order as ByteUtil.fill, and callers of these methods are updated. A test should check that BMP output from a known Dib is byte-for-byte unchanged, including the 64-filled header tail.